Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 21. A reader has to recall which Android release each number means. The checks should state their intent by naming the release, and their behavior should stay the same.

In VersionUpdate, two gates depend on raw API levels. The install intent uses a FileProvider content URI and grants read permission when SDK_INT is at least 24. initNotification creates a NotificationChannel when SDK_INT is at least 26. The Chinese comment there says a channel is needed after Android 8, but the number itself explains nothing. I'll swap the literals for the matching Build.VERSION_CODES constants: N for 24 and O for 26. They are compile-time constants with the same values, so the comparisons keep the same bounds and the same branches run on every device.

The same cleanup applies elsewhere. ShareViewModel's checkAndroidNotBelowN uses 24, and LiveFragment uses 21 for mixedContentMode, which becomes LOLLIPOP. I won't add any new helper. The platform constants already say what is meant. No runtime test is needed, because the values are identical. A quick look that each constant maps to the old number is enough.